The follow-list screen (MyFollowsActivity) handles server replies with JSON types whose names, a.a.a.b and a.a.a.c, say nothing about what they are. That makes the parsing of the followed-users list and the groups list hard to read and review. The rest of the app's network screens are moving to the standard JSON object and array types of the json-simple library. This screen should use those same types so the code is consistent across the app. Behaviour must stay exactly as it is: the same lists, the same status codes and the same handling of bad or missing data.

Today the users request reads the 200 body as a string, parses it with a.a.a.d.a and casts the result to a.a.a.b. If the object has a "users" key, it takes that array via JsonUtil.getJsonArray as an a.a.a.c and casts each element back to a.a.a.b for UserProfile.parse. The groups request does the same with the "data" key and Group.parse, and it skips the loop when the array is null. The names a.a.a.b and a.a.a.c are unclear, and the same data is being typed with json-simple's JSONObject and JSONArray in the other activities, so this file should match.

I'll import org.json.simple.JSONObject and JSONArray and use them for the declarations and casts. I'll keep a.a.a.d.a as the parser because the other screens still call it, and swapping the parser is a separate concern. Only the types change, so the control flow stays as it is. A body that is not a JSON object still throws ClassCastException, which the existing catch turns into 1005. A missing "data" array still yields null, so 1000 is still sent with nothing added. The empty-page checks stay untouched. The comment that names the cast target has to say JSONObject now, or it will mislead readers.

This only compiles if JsonUtil.getJsonArray returns JSONArray and UserProfile.parse and Group.parse accept JSONObject. I also need the parser's output to really be a json-simple JSONObject, or every cast fails at runtime. Those helpers probably change alongside this, but I need to check them. A test should cover four cases. A 200 with a "users" array yields the parsed profiles. An empty page marks the end. A non-object body produces 1005. A groups reply without "data" still sends 1000 and adds nothing.